When the cloud report upload's server accepts the connection but never sends a response, reading that response can hang indefinitely. When closing the response stream fails, the connection is never released. Uploads should give up after the same timeout used for connecting, and the connection should always be freed.

In the cloud branch, the code opens an HttpURLConnection and sets only a connect timeout of HTTP_TIMEOUT. The comment there says that timeout applies to connecting only. Once the connection is up, a server that stalls while sending the response can block the thread with no limit. I'll also set a read timeout of HTTP_TIMEOUT. Reusing the same constant keeps one knob and avoids inventing a new value. The comment needs updating to match.

In cleanup, getInputStream().close() and disconnect() run in sequence inside a try block. The existing comment notes that getInputStream can throw after an error response. When it does, disconnect is skipped and the connection leaks. Wrapping the close in an inner try with disconnect in its finally keeps the outer catch, and its logging through a Bundle, working as before, while always disconnecting. A test should check that disconnect is called even when getInputStream throws, and that a stalled read ends with a timeout instead of hanging.